In the recent-chats list, a row that a ListView reuses can keep the avatar of the previous conversation. A chat with no avatar then wrongly shows someone else's picture or the system head. Each row should show its own avatar, or the default head when it has none.

In SessionAdapter's binding, system rows (message type 4 or toId "chat.example") get ic_system_head. Other rows only touch the ImageView when getToAvatar() is non-empty, and then hand it to imageLoader.loadBitmap with a callback. When the avatar is empty, nothing resets the image. A recycled row keeps whatever it showed before, such as the system head or another peer's picture. The ChatSearchListAdapter callback notes that a null bitmap also leaves the view untouched, so a failed load behaves the same way. I could add else branches for each case. Resetting to ic_default_head right before the load is simpler, because it covers the empty path, the failed path and the time the async load is still pending. FriendAdapter and ChatSearchListAdapter have the same pattern and get the same reset.

For a test, I'll put a system session newest so row 0 shows ic_system_head. Then I'll make a peer without an avatar newest, requery and notify, and assert that row 0 now shows ic_default_head. The friend list and search result list get similar tests.